PaletteDiffCallback overrides its diff callback through single-letter method names (d, c, b, a). Nobody can tell what each one means, and they do not line up with the standard RecyclerView DiffUtil callback API. It should override the real, readable callback methods, so that the palette pages diff correctly and the code can be maintained.

PaletteDiffCallback splits the old and new color arrays into pages of groupSize. Two methods, d and c, return the page counts by taking the ceiling of the array size over groupSize, so a partial last page counts as a page. b matches pages by position only. a compares the colors inside a page, with the bounds clamped to the array size. The names hide which is which. I map them by what they do: d is old-list size, c is new-list size, b is item identity, a is content equality. The country adapter's diff callback uses the same letter pattern and is being renamed the same way, which supports the mapping.

I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and keep every body unchanged. The superclass declaration is outside these hunks and probably needs a look so that it is DiffUtil.Callback. A test should pin down that 10 colors with groupSize 4 gives 3 pages, and that a changed last partial page counts as different content.